When a business account adds a collaborator, the app throws away the server's reply, so the local collaborator object never gets the uuid the server assigns. Later edits or removals of that collaborator then have no id to send. The added collaborator should carry the server's uuid once the add succeeds.

Right now AddCollaboratorCallback keeps only the interactor and the caller's ResultCallback. Its onSuccess drops the SACollaboratorResponse and reports true. The Collaborator that CollaboratorsInteractor.addCollaborator maps and sends never learns its identity. When the mapper builds the data for a later update, it probably fills the uuid with an empty string through emptyIfNull.

I could have the callback pass the response up to the caller. That would change the Boolean contract of addCollaborator, which callers rely on. Instead I hand the same Collaborator instance to the callback's constructor and call setUuid on it with response.getCollaboratorData().getUuid(). The caller still gets true and holds a reference that now carries the id. The interactor's constructor call has to pass the collaborator too. I am assuming getCollaboratorData is non-null on success; that still needs a look. A test should add a collaborator against a stubbed reply and assert the uuid was taken from it.